On the individual return's business items, the combined totals (such as bad debts, or opening stock, where the total is the primary production amount plus the non-primary production amount) do not appear in their total boxes on the form. They also are not kept when the return is saved and reopened. Those totals should show as soon as either part is entered, and survive a save.

At present, the IITR0007 overrides of updateIITR0005FieldSum write the truncated sum straight into the iitr0007 model with setChildValue, and clear it with null. Nothing puts the value into the form's total box of that name, so the screen never shows it. The save rebuilds the model from the form's boxes alone, so whatever was written into the model is probably overwritten by the empty box. The base IITR0005 controller has the same flaw in its own overloads, and I am fixing both together.

I will route both IITR0007 overloads through the shared setIITR0005FieldSum helper rather than give the subclass its own copy. That helper looks up the box by fieldname in the element namespace. If the box exists, it sets the box's value. If the form has no such box, it falls back to getModel(), which here is probably the iitr0007 model. I should check that. The null case still clears, and a non-null sum is still stored as intValue. The helper and the updated base overloads need to exist first. The test should fill the PP and NPP boxes for bad debts and opening stock and check the totals 45 and 3000 on screen, then save, reopen and check them again. I want it to run for both iitr0005 and iitr0011, and I should check which of those forms goes through this controller.